In FrameTimestampFilter, the onFrameAvailable parameter that receives the frame callback is called just "jd", and its doc comment speaks of "calls without jd". That tells a reader nothing about what the argument is for. The parameter and its documentation should name it for its role, the listener to notify, without changing any behaviour.

Right now onFrameAvailable takes a SurfaceTexture and a Jd named jd. If jd is null, the call does nothing and lastTimestamp stays as it is. Otherwise it reads the texture timestamp. If skipNext is false it works out the time elapsed since lastTimestamp. It then clears skipNext, stores the new timestamp and posts an e_2(14, jd) to MainThreadHolder.handler. The argument is only null-checked and passed on to be notified on the main thread, so it works as a listener. "jd" just repeats the type's name, and the Javadoc sentence "Calls without jd are ignored" reads badly.

I'll rename the parameter to listener and use that name in the comment, the null check and the post call. I won't rename the Jd or e_2 types. That would reach beyond this file, and it's unclear what they stand for in general. A parameter rename doesn't change the method signature for callers, so no other file should need to change. The existing behavioural test, if there is one, should pass as it is. It should pin down the documented cases: with a null listener, lastTimestamp is unchanged; with minIntervalNs at 16,000,000, frames at 0 and 10,000,000 send only the first; a frame at 20,000,000 is then sent.